The Android hardware H.264 path in pgSysVideoCodec misbehaves in three ways. When the configured key interval is shorter than one second's worth of frames, or the frame rate is zero, the encoder is set up with a zero or invalid I-frame interval. A request to force a key frame often produces no key frame on newer devices. The decoder returns at most one output per call and gives up on format or buffer-change notices, so frames back up or are dropped. Key-frame requests should work, a sane interval should always be set, and decoding should deliver the newest ready frame.

Right now the encoder setup computes KEY_I_FRAME_INTERVAL as iKeyInterval / iFrameRate using integer division. The key is in seconds, so 50 frames at 25 fps gives 2, which is fine. But any key interval smaller than the frame rate gives 0, and a zero frame rate gives a division by zero. A value of 0 is interpreted by many codecs as "every frame is a key frame", which is not what a caller asking for a short interval probably wants. I'll clamp the result to at least 1 with Math.max, and fall back to 1 when iFrameRate is not positive so the division never happens. A test should check that 50/25 still gives 2, that 10/25 gives 1, and that a frame rate of 0 gives 1 without an exception.

In Encode, a forced key frame today is done by passing BUFFER_FLAG_KEY_FRAME into queueInputBuffer. That flag describes output buffers; on input most encoders ignore it, so iKeyFrame != 0 probably has no effect on most devices. The supported way is setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME, which exists from API 19 (KITKAT). I'll gate on Build.VERSION.SDK_INT and build a Bundle there, and keep the old flag on older releases, since there is nothing better available. When the request goes through setParameters, iFlag stays at its prior value and the frame is queued normally. That needs the android.os.Build and android.os.Bundle imports.

The decode side is the bigger issue. Decode does a single dequeueOutputBuffer with a 20000 microsecond timeout and treats any negative result as no output. That means INFO_OUTPUT_FORMAT_CHANGED, which almost always arrives before the first real frame, makes that call log "Not output frame". If the decoder has several frames ready, only one leaves per call, so latency grows. INFO_OUTPUT_BUFFERS_CHANGED is also ignored, so outputBuffers can go stale on older APIs.

I'll turn the single check into a loop. It keeps running while the index is a real buffer or one of the two info codes. On BUFFERS_CHANGED it refreshes outputBuffers through getOutputBuffers. For any info code it dequeues again and continues. For a real buffer it copies the data into m_OutData as it does now, releases the buffer, and dequeues again. Only the first dequeue keeps the 20000 timeout. Later ones use a 0 timeout, so the call drains what is ready without blocking longer. INFO_TRY_AGAIN_LATER, or any other negative value, ends the loop.

Because each pass overwrites m_OutData, the caller gets the latest frame and the older ones are discarded. That is the intent for live video, but it is a behaviour change worth stating. bWork is still set only when a real buffer is copied, so the "Not output frame" log keeps its meaning. The size check against OutData's width*height*3 stays inside the loop for each buffer.

For tests I want three cases. One: a format-changed notice followed by a frame in the same call still yields that frame. Two: several queued outputs result in m_OutData holding the last one. Three: a buffers-changed notice refreshes outputBuffers before the next copy. On the encoder side, on an API 19+ device, a request with iKeyFrame set should produce a sync frame in the output.